The share-post screen is wired to helper classes with unclear names (c_2, e_2, m_2, the J0 callback call) and to app-local result and observer types. The related edit-post screen is moving to the standard event bus, MultiTypeAdapter and the Result type from rx_activity_result2, and the share screen should use the same ones so both screens build against one set of libraries. The loading dialog is also broken: the screen creates it but never displays it, so users get no feedback while a post is sending. It should show while loading and close when loading ends.

Right now the share activity builds its list with an adapter type called e_2 and maps each item class to a binder through adapter.f. It registers for events with c_2.c().q(this), unregisters with c_2.c().s(this), posts PostSuccess with c_2.c().l, and marks its ListImageShare handler with @m_2. It attaches the bottom-sheet callback through J0. The camera flow subscribes with an app.observers.BaseObserver of app.results.ActivityResult and checks getResultCode(). None of these names says what it does. The edit-post screen is being moved to EventBus, me.drakeet MultiTypeAdapter and rx_activity_result2.Result, so the share screen would soon be the only one left on the old types.

I will swap each call for the library call that does the same job. c_2.c() becomes EventBus.getDefault(), with register, unregister and post. @m_2 becomes @Subscribe. e_2 becomes MultiTypeAdapter, and f becomes register. J0 becomes addBottomSheetCallback. I could keep thin wrappers under the old names, but that would hide what each call does. It would also leave this screen on different types from the edit-post screen. Direct calls are clearer and match the other screen.

In the camera callback I will use Result<ShareActivity> and read resultCode() in place of getResultCode(). The observer comes from the new observer package. That BaseObserver does nothing by default in onSubscribe, onNext, onError and onComplete. The activity overrides onNext only, so that stays the only callback that runs code. The check stays the same: a RESULT_OK result with a non-null photoFile is the only case that scans the photo and attaches it.

The loading problem is simple. showProgressDialog builds a LoadingDialog and never calls show() on it, so the dialog is never visible. I will add the show() call. I will also override showLoading(boolean) so that true calls showProgressDialog and false calls dismissProgressDialog. The @Override means the base activity or the view contract declares showLoading, so the presenter can drive the dialog through that method. I still need to check that dismissProgressDialog copes when no dialog exists, and what happens if show is requested twice, since showProgressDialog creates a new dialog each time.

Other code has to move too. register only accepts ItemViewBinder subclasses. TwoImageBinder is being ported and ForImageBinder is being rewritten on ItemViewBinder. InforUserBinder, ContentPostBinder, OneImageBinder, ThreeImageBinder and MutilImageBinder still need a look to confirm they extend ItemViewBinder too. The base list activity's createAdapter and setAdapterView signatures must take MultiTypeAdapter, or these overrides will not compile. EventBus throws if a registered class has no @Subscribe method, so onEvent(ListImageShare) must keep the annotation. Registration happens in initViews and unregistration in onDestroy, and those two must stay paired so events are not delivered to a finished activity.

A test should check several things. First, every item class in setAdapterView resolves to its binder, so the items rebuilt from a ListImageShare event do not fail with an unregistered type. Second, a ListImageShare posted on the default bus reaches onEvent while the activity is alive, and reaches it no longer after onDestroy. Third, a successful post dismisses the dialog, finishes the activity and posts PostSuccess. Fourth, showLoading(true) makes the dialog visible and showLoading(false) dismisses it. Last, a camera result other than RESULT_OK leaves the items untouched.